Runtime profiling collectors can be added or removed while an event is being delivered to them, for example from another thread or from inside a collector's callback. With the current plain set this can probably fail mid-dispatch. Delivery should keep working while registration changes.

RuntimeProfilingInfoCollector keeps its collectors in a HashSet that is created lazily on the first non-null add and nulled again by removeAllCollectors. The event methods probably iterate over mCollectors, so a collector added or removed during that loop, whether on another thread or from within a callback, can trigger a ConcurrentModificationException. Wrapping every access in synchronized blocks would work, but it would hold a lock while calling out to arbitrary collectors. A CopyOnWriteArraySet fits better: iteration runs over a snapshot and cannot be broken by changes, writes are rare and reads are frequent, and deduplication by equals still holds.

The comment must change too, since it names HashSet and the "no fixed order" claim no longer needs to be made. The null check before creating the set is unsynchronized, and that needs a separate look. A test should register and remove collectors from inside a callback and from parallel threads while events fire, with no exception thrown, and should confirm that an equal collector added twice is still called once per event.